In the home screen's hot course list, a course with no mobile image shows a picture left over from another course when its row is recycled while scrolling. Such rows should show no course image at all, so users don't see a misleading picture.

HomeAdapter binds the hot-course item by setting price and type text. It sets an image on the SimpleDraweeView home_hot_img only when the course has an image map whose mobile URL map is non-null. When either is null, the view is never touched. Holders are reused, so the drawee keeps whatever URI the last course bound into it. That is where the stale picture comes from.

The fix is to fetch the view before the null check and, in the else branch, clear it with setImageURI on a null Uri. The cast to Uri is needed because setImageURI is probably overloaded with a String version, and a bare null would be ambiguous. That also means adding the android.net.Uri import. Clearing lets the drawee's placeholder, if one is set in the layout, show instead. Hiding the view would change the row's layout and need a matching re-show, so I'd rather not do that. A test should bind a course with an image and then rebind the same holder with one lacking an image map, and check that no image URI remains.